The avatars feature's Koin module has fallen behind its view models. The view model constructors now use fuller, consistent parameter names, with trackers prefixed by "tracker" and interactors and use cases named after their interfaces. The module still passes named arguments under the old names, so the wiring no longer matches. `AvatarsViewModel` also now takes a deep link manager where it used to take an image cleaner. The module needs to wire every avatars view model with its current parameter names and the right dependencies so the app builds and the screens resolve at runtime.

Each `viewModel { ... }` block in `avatarsModule` builds its view model with named arguments. Each argument is filled by `get<SomeInterface>()`, so the type decides which binding Koin hands over and the name only has to match the constructor. The avatars view models have been given consistently named parameters. Examples are `imageLoaderProvider`, `avatarsServiceAvailableInteractor`, `trackerAvatars`, `trackerScreenNavigation`, `trackerContent`, `getAvatarsTestGroupNameUseCase` and `getTotalAvatarPacksCountUseCase`. The new inspire view models follow the same pattern. The module still says `imageLoader`, `avatarsServiceInteractor`, `avatarsEventsTracker`, `getTestGroupNameUseCase` and so on. Kotlin rejects a named argument that does not exist, so the module stops compiling.

The fix is mostly mechanical: rename each named argument to the constructor's current name and leave every `get<...>()` type as it is. I could switch to positional arguments so renames stop mattering, but these constructors are long and several parameters have similar interactor types. An example is `IResourcesInteractor`, which appears next to other interactors. Named arguments are what keep these long argument lists readable, so I keep them. A few new names are not the plain interface name, and I have to copy them exactly rather than guess. `isPremiumInteractor` and `avatarInteractor` still take `IPremiumInteractor` and `IAvatarsDataInteractor`. `amplitude` takes `IAnalytics.IAmplitude`. `avatarsPackStyleInteractor` in `AvatarsStep1StyleCompositeViewModel` still takes `IAvatarsSmallPackStyleInteractor`. `avatarsBillingInteractor` takes `IBillingAvatarsInteractor`, and `avatarsExamplesDataInteractor` takes `IAvatarsExamplesInteractor`.

The one change in kind is `AvatarsViewModel`. Its `imageCleaner` parameter is now `deepLinkManager`. The block currently resolves `get<Cleanable>()` through the `cleanup.Cleanable` import. I plan to import `deeplink.DeepLinkManager` under the alias `Cleanable`, which keeps the call site unchanged and makes it resolve the deep link manager. That keeps the edit small, but the alias reads oddly: anyone scanning the block sees "Cleanable" feeding a deep link manager. Writing `get<DeepLinkManager>()` directly would be clearer. I still need to check whether anything else in this file expects the real `cleanup.Cleanable`. After the import changes, every `Cleanable` in this file means `DeepLinkManager`.

The fragile part is the edge cases around the bindings, not the names. `DeepLinkManager` has to be registered in some loaded Koin module under that exact type. If it is bound only as an interface, or not at all, `get` fails at runtime, not at compile time. I also need to check whether the old `Cleanable` binding is still used elsewhere or has become dead. For `CustomAvatarStarsRateViewModel` and `CustomAvatarQuestionsRateViewModel`, two differently named trackers now share the name `trackerRateReviewCustom`. That is fine because they are separate constructors.

Other than the `Cleanable` import, the module's imports and binding types stay as they are. The view model classes own their parameter names, and the module has to follow them. Any other DI module, test fixture or preview that builds these view models with named arguments will break the same way and probably needs the same renames. That includes test factories that construct `AvatarsViewModel` directly. I'll search for constructor call sites across the project, not just this module.

A test should pin down that the graph resolves. The best fit is a Koin verification test, `checkModules` or `verify`, over `avatarsModule` together with the modules it depends on. Parametrised entries should get sample args such as `AvatarsStep1StyleArgs` and `AvatarsExampleArgs`, and the `SavedStateHandle` should be supplied where needed. It should specifically cover that `AvatarsViewModel` receives a `DeepLinkManager` instance. A missing binding there would otherwise surface only when the avatars screen opens.